On the statistic screens, tapping a time tab always switches the range, even for users without Pro. When the tab layout has an item click listener set, a user without Pro who taps a tab should land on the Pro page instead. Pro users should still switch tabs as before.

Right now each tab view in TextSegmentTabLayout gets a lambda that calls selectTab(tabContainer.indexOfChild(it), true). It looks up the position at click time, which I want to keep, because tabs are only added through addTab and the container children stay aligned with the tabs list. But the lambda never consults the item click listener, so nothing can send a non-Pro user to the Pro page. I could put a check inside the lambda. I would rather use the project's shared app.listeners.ViewClickListener, constructed with this layout and code 3, so tab clicks go through the same click path as other views. I still need to confirm that ViewClickListener with code 3 calls back into TextSegmentTabLayout. The handler it reaches must compute the index from indexOfChild at click time and hand the click to the item click listener when one is set. With no listener set, it should select the tab directly.

A test on ScreenTimeStatisticActivity should pin this down. It should click a tab other than the current one: the day tab, or the week tab when the screen opens on days. Without Pro, that click should start ProActivity and leave the presenter's type unchanged. With ProState set to Pro, the same click should change the type.